Several job test classes each carry their own private copy of the same navigation helpers. These include opening the address book and tapping into a person's card, opening a home tile, and unwrapping pull-to-refresh lists. The copies drift apart and are duplicated. Tests should share one version of each step from the common driver.

ClassCircleJobsTest defines private addressBook(user) and card(book, listId, name) helpers. addressBook opens the tile, then waits until the student list has children. card taps a row, takes the next AddressBookInfoActivity and idles. ProfileJobsTest has its own card(user, listId, name). That version logs in, opens the book, waits for the name to appear in the list's texts and returns the card without idling. EvaluationJobsTest and SignJobsTest repeat the login-click-next sequence in their own private helpers. I will move addressBook and card into AppDriver as public statics and make openTile delegate to open. I will then delete the private copies. Callers pick them up through the existing static import of AppDriver.

The ClassCircleJobsTest tests keep calling addressBook and card by the same names and arguments, so they need no edits. The ProfileJobsTest callers change to card(addressBook("parent"), ...). Its wait then becomes "student list has children" instead of "name is present". For the teacher list that is probably fine, but I should check it still loads in time. The existing assertions on the card contents pin this down.